The legal disclaimer dialog no longer builds now that the app is moving off the old Android support library to AndroidX and onto a newer SDK. The privacy policy and California policy links need to keep opening the right page for the current store. Each policy page should still load fresh, with no caching. Users should see the same disclaimer, links and web view as before, and the dialog must work alongside the other dialogs that already use AndroidX.

Today LegalDisclaimerDailog extends android.support.v4.app.DialogFragment. When pos is 1, the privacy and California text views get click listeners typed as a bare OnClickListener. Those listeners call FetchRoute.getNewPrivacy() and FetchRoute.getNewCalifornia() with no arguments. The web view setup turns the app cache off with setAppCacheEnabled(false) and setAppCachePath(""), and it also sets LOAD_NO_CACHE. Once the project uses AndroidX, the support import fails. The other DialogFragments in the app are already on androidx.fragment.app.DialogFragment, so this dialog should match them rather than keep a shim. The app-cache setters are gone from WebSettings in newer SDKs, so those calls have to go.

I switch the import to androidx.fragment.app.DialogFragment. I qualify the listeners as View.OnClickListener so they don't depend on how OnClickListener is imported, which is probably a nested import that is tidier to drop. The FetchRoute URL builders now take a store name, and I pass AndroidConstants.STORE_NAME. I use the fully qualified name inline to avoid another import, though a plain import would read better if that constant gets used more. I still need to check the other callers of getNewPrivacy and getNewCalifornia.

Removing the app-cache calls does not change the no-caching behaviour. setCacheMode(WebSettings.LOAD_NO_CACHE) stays, along with the empty geolocation and database paths. A test should check two things. First, tapping each policy link when pos is 1 loads the URL built for the current store. Second, the web view ends up visible with LOAD_NO_CACHE set.